The import flow has several bugs. When the conflict dialog is dismissed after choosing the first option, the import thread waiting on it never wakes, so the import hangs. When reading audio metadata fails, the retriever and the input stream stay open. Audio files linked in place get their modification time from the wrong file. Audio conflicts that are resolved automatically use the document action instead of the song action. The check for similar file names compares the wrong part of the names. Imports should finish, release their resources, and record the correct metadata and conflict choices.

The dialog built near the top of the conflict handling has a dismiss listener that calls notifyAll on the tracker, but only when action is not 1. The import thread waits on that monitor until the user decides. If the user picks the option that sets action to 1, nothing ever notifies the waiter. The thread then blocks forever, or at least until some other path happens to notify. Whatever action was chosen, the dismissal is the moment the worker has to resume. So the listener should notify every time, with no condition. I don't expect the worker to mind being woken for action 1. It presumably reads action after waiting, but I should confirm that the code after the wait handles that value.

The single-file audio import and the loop that attaches audio to songs both open a FileInputStream through SafFileUtils and hand its descriptor to a MediaMetadataRetriever. They call release and close only at the end of the try block. Any exception, such as a bad cast, a failed setDataSource or a parse error, skips both calls. That leaks a file descriptor and a native retriever for every failed file, and a large batch import can fail many files. I'll declare the stream before the try, set it to null, and do the cleanup in a finally block. Release is declared to throw IOException, so each call gets its own empty catch, and a failure in release still lets the stream close. In the loop the catch block does a continue, and a finally still runs before that continue, so the skip-on-failure behaviour stays the same and the cleanup happens anyway.

In that same loop, the modification time for an audio file linked in place comes from f.lastModified(). The comment says we want the time of the linked file. The file actually being processed there is match, so f is probably a different file from an enclosing scope. I'll use match.lastModified(). The branch that uses System.currentTimeMillis() for imported copies stays as it is.

In the stream-based conflict path, the auto-resolve condition already tells audio and non-audio apart: audio uses songAction == 4 and non-audio uses action == 4. Even so, resolveConflictWithStream always gets action. An audio conflict can therefore be resolved with the document choice, overwriting or renaming against the user's song preference. I'll pass songAction when isAudio is true and action otherwise, so the call matches the condition that guards it.

The name-similarity helper returns true early when startSame holds. Otherwise its loop compares characters from regionLength up to limit, which looks like the region it has already judged. It should instead check the characters after limit up to maxCommon. I'll change the range to start at limit and end at maxCommon. I need to read the surrounding code to be sure maxCommon never exceeds the length of lBase or rBase, because otherwise charAt will throw. If limit is already maxCommon or greater, the loop does nothing, which seems acceptable.

Tests should cover several things. Dismissing the dialog with action 1 must let the waiting import continue. An audio file that fails metadata extraction must be logged as failed and must not leave streams open. An audio file linked in place must get the lastModified time of the matched file. With autoResolve on, an audio duplicate must be resolved according to songAction. Name pairs that differ only after limit must be reported as not similar, and pairs that match through maxCommon must be reported as similar.